In GiftFrag, the field that holds the GiftAdapter is named couponAdapter. The name looks like a leftover from a coupon list screen and misleads anyone reading the gift list code. Please rename it so the name matches what the field holds. The fragment's behaviour must not change: loading, load-more, failure handling, and the empty state should all work exactly as they do now.

GiftFrag keeps a lateinit property couponAdapter of type GiftAdapter. The fragment builds it from the flattened gifts data. It wires a load-more listener that calls fetchMessages(false), sets a GiftItemActionHandler, attaches it to recyclerView, and calls onCompleted. On a non-first load failure it calls couponAdapter.onLoadFail(). Nothing about coupons appears here, so the name is just confusing. I'll rename the property to giftAdapter and update every reference inside the class. That covers the declaration, the onLoadFail call in the failure branch, and the construction and setup block.

This is a pure rename, so no logic moves. The firstLoad check, the empty-data branch that clears SPUtil's gift JSON and calls showEmpty, and the lateinit semantics all stay as they are. The property is private, so no other file can refer to it. It's still worth a quick project search for the old name in this class, in case a reference is easy to miss. No new test is needed. Compiling proves every reference was updated, and the existing load, load-more and error paths should behave the same.